The pay-on-exit checkout test does not begin where a driver begins. It pulls listing 1008 straight from the repository on a background coroutine, builds the listing details screen from it, and clicks the primary button. Its own doc comment admits that the real route from a search, a drive-up listing's button, sends ShowBeforeYouPay, which the details screen does not handle. The test should instead start from home, go through the drive-up search, type location id 1008 on the keypad, pick Temple Gate Car Park, and reach the same checkout. Everything after the checkout opens should stay the same.

Right now aTypedTicketCodeAndThePickedStayArePaid signs in a driver with a vehicle and card. It then reaches into the app's AppComponent for listingRepository and calls getListing(1008) inside a GlobalScope.async on Dispatchers.IO, casting the result to Result.Success<JpListing>. After polling until the deferred completes, it builds ListingDetailsActivity from a ListingDetailsExtras wrapping that listing, waits for "Temple Gate Car Park" to show, clicks binding.primaryButton, and takes the intent it started for a result as the checkout. The doc comment says outright that this is a shortcut, because the search path was not usable through the details screen.

That shortcut skips the part of the app a driver actually uses for pay-on-exit: the drive-up search on home, where a location id is typed on a keypad. So the test proves the checkout works but not that a driver can get to it. I want the journey to run through HomeActivity and DriveUpSearchLocationActivity. That also removes the direct use of the DI graph, the Result cast, and the unstructured GlobalScope coroutine, so those imports go and RecyclerView, HomeActivity and DriveUpSearchLocationActivity come in.

The new opening builds HomeActivity, idles briefly, and clicks the "Drive-up search" view through OnScreen.click. The started activity is read from shadowOf(app).nextStartedActivity rather than from the home activity. I should confirm that home starts the search with the application context, or else read it from the activity's shadow. I then build DriveUpSearchLocationActivity from that intent and tap "1", "0", "0", "8" with OnScreen.clickView, and advance time so any debounce or fetch can settle. I'll note in a comment that 1008 is Temple Gate Car Park, a pay-on-exit car park, so the magic number explains itself.

The results list is a RecyclerView (R.id.results_list). Under Robolectric it may not lay out its children without a nudge, so my row reader measures it and lays it out at 1080 by 4000 before collecting each child's texts. The wait has to be strict: exactly one row, and that row mentions "Temple Gate". If partial input such as "1" or "10" left broader matches behind, a looser check could click the wrong car park. Looking for "Temple Gate" instead of the full name keeps it robust against how the name is split across views in the row.

The row itself may not be the clickable view, so I click the first view under the first child that hasOnClickListeners. The checkout may open after some asynchronous step, so I wait until peekNextStartedActivity on the search's shadow is non-null and only then take nextStartedActivity. Here it is a plain start, not a start for result. The existing assertion that the component is PoeCheckoutActivity stays, and so does everything from ActivityScenario.launch on: vehicle selection, the typed ticket code, the date pickers, pricing and the server-side booking check.

The doc comment changes to describe the new route, home's drive-up search with its location-id keypad, and the parenthetical about ShowBeforeYouPay goes, since the test no longer works around it. What the test should pin down is that typing 1008 narrows the results to that single pay-on-exit car park, and that picking it leads straight to PoeCheckoutActivity.